The deals pager adapter still uses the old shared helpers for two things. It checks offer validity through getOfferValidity on RecurringOffersPresenterImpl, and it gets the punch-card logo from AppCoreUtils.getPunchCardLogoImage. The deals list adapter and the loyalty mappers are moving to their newer equivalents, and the pager should follow so that the deal screens stay consistent with each other and the old helpers can be retired.

Today the pager's instantiate path asks RecurringOffersPresenterImpl().getOfferValidity(deal) whether an offer is valid. The punch-card image block checks AppCoreUtils.getPunchCardLogoImage() before it looks at the deal's own image URL. A bundled resource id other than zero wins over item.imageUrl, and the Glide load with a placeholder comes after it. The sibling DealsViewAdapter already switches its logo check to DealHelperExtended.getRestPunchcardCoffeeImage(). If the pager keeps the old call, the two views could show different artwork for the same punch card. So I swap the same helper in here and keep the zero-means-none convention and the existing fallback order unchanged.

For validity I call isOfferValidToday(deal) instead of getOfferValidity. The result still goes into offerValidity, and I need to check that its type matches how offerValidity is used further down in this method. I leave the view-all card handling for type 6 and the position tag alone. A test should pin down three things. A non-zero logo resource is set directly. A zero resource falls through to the image URL. An offer that is not valid today renders as it did before.